The game details screen cannot get its view model, because the app's view-model module has no entry for the game-details screen's view model. Opening a game's details page should work like the other screens, with its view model built from the dependency graph.

The view-model module currently registers GameDetailsBottomSheetViewModel and GameViewModel, but not GameDetailsViewModel. GameDetailsFragment is typed on GameDetailsViewModel and observes its navigation, isFavorite, refreshing and dialogShown. When the fragment asks Koin for that view model, there is nothing to resolve, so the screen probably fails with a missing-definition error as soon as it opens. The fix belongs in the module, not the fragment. I add a module.viewModel entry next to the existing ones, using the same style as GameViewModel, and import the class from the gamedetails package.

The constructor takes one runtime argument and three graph dependencies. I pass the runtime one with it.get(), so it comes from the parameters the fragment supplies, probably the game details params from its nav args. The other three come from get(). I still need to check the argument order against the actual constructor, and check that each of those three types has a binding. A test should resolve GameDetailsViewModel with a parametersOf value and confirm it is created without a missing-definition error.